The photo-picking and cropping screen for the user's avatar relies on hand-typed string literals. These include the intent extra key that carries the image URI to the crop screen and back, and the storage permission name passed to the permission check. A typo or a later rename on either side would silently break the avatar upload. These values should refer to their single authoritative definitions, with behaviour unchanged.

Today UpdateUserImgActivity sends the image URI to CropActivity under the literal key "CROP_IMG_URI". In onActivityResult for REQUEST_CROP_PHOTO it reads the result back under the same literal. If imgUri comes back null, nothing is uploaded. The whole round trip depends on two copies of a string agreeing with whatever CropActivity uses internally. A mismatch would not crash. The crop result would just be dropped and the upload would never happen, so the failure is easy to miss. The permission check under R.id.root also spells out "android.permission.WRITE_EXTERNAL_STORAGE" by hand, twice.

I'll have both the put and the get use a CROP_IMG_URI constant on CropActivity, so sender and receiver share one definition. That constant's value must stay "CROP_IMG_URI", and CropActivity's own reads and writes should probably switch to it too; that still needs a look. For the permission I'll use the framework's Manifest.permission.WRITE_EXTERNAL_STORAGE, which has the same value, so checkPermission and the onPermissionsaAlowed path behave exactly as before. Nothing else here changes. A test should confirm that a URI returned from the crop screen still reaches upload, and that the gallery still opens once the permission is granted.